In the 2×2 by 2×2 matrix product screen, fraction inputs with moderately large numerators or denominators give wrong results. Each entry is computed by cross-multiplying four factors per term in plain long arithmetic. That can silently overflow and wrap, so the screen shows garbage fractions and decimals with no error. I want each entry of the product computed exactly, no matter how large the intermediate products get. The displayed fraction should come out in reduced form wherever the final value fits. The other matrix product screens, such as 2×2×4, 1×3×2 and 1×3×3, have the same problem and need the same fix.

Right now each entry of the 2×2 product is built in longs. For entry (1,1), int1 is num_a11·num_b11·den_a12·den_b21, int2 is num_a12·num_b21·den_a11·den_b11, and den11 is the product of the four denominators. num11 is int1 + int2. Entries (1,2), (2,1) and (2,2) follow the same pattern inline. Nothing is reduced at this step; any gcd work comes later. So four-way products of user-entered values can exceed the long range long before the final reduced fraction would. Java long multiplication wraps silently, so we get a wrong sign or magnitude instead of an exception.

The root problem is computing unreduced intermediates in a fixed-width type. I could reach for Math.multiplyExact and show an error on overflow, but that rejects inputs whose true answer is small and representable. I could also pre-reduce pairwise, cancelling num_a11 against den_b11 and so on. That complicates every entry and still doesn't guarantee a fit. The cleaner route is to do the cross-multiplication and the sum in BigInteger. Then I divide numerator and denominator by their gcd and only narrow back to long at the end. That keeps every downstream use unchanged, since they still read long num11/den11 and so on. The float quotients that decide whether an entry is whole come from those values, so reducing first only makes them more accurate.

I'll add a small private static helper, producto, that takes long varargs and multiplies them into a BigInteger starting from ONE. Each entry then becomes one sum of two producto calls and one producto for the denominator. The gcd of sum and denominator is taken, and both are divided by it. The same helper is needed in the 2×2×4, 1×3×2 and 1×3×3 fragments, where the 1×3 cases have six factors per term. A local copy per fragment avoids touching shared code for now. It's duplication, but it matches the per-fragment style.

Edge cases. If the sum is zero, BigInteger.gcd(0, den) returns |den|, so 0/den becomes 0/±1. That's fine. If both sum and den are zero, which happens only when a denominator was zero, gcd returns 0 and dividing would throw. So I clamp the gcd with max(BigInteger.ONE), leaving 0/0 as it was. Negative values keep their sign through division, because gcd is non-negative. Because of the final longValue(), the reduced result still wraps if it truly doesn't fit a long. That is much rarer, but it's a remaining limitation; I need to decide whether to detect it (bitLength check) or accept it here.

Since results are now reduced early, whatever gcd/simplification the display code does afterward should still work on already-reduced inputs. It will just find gcd 1. I should check that later code doesn't assume the unreduced denominator anywhere, for example in a sign normalization step. The existing comment describing the worked example (42/72) refers to the unreduced form. The value now carried would be 7/12, so that comment probably needs a touch-up.

Tests should pin down a few cases. The worked example should produce 7/12 for entry (1,1). Inputs whose four-factor products exceed Long.MAX_VALUE but whose reduced result is small should give exact output; large numerators and denominators that cancel are a good choice. A zero entry should show as 0. A zero-denominator input should not crash with an ArithmeticException. I should also check negative fractions for correct sign, and run the same cases through the other product fragments.